View IDs are referenced two ways across the app: through an aliased import of the generated ID class, `ViewIds`, and through `R.id`. Some files use both. Everything should go through `R.id` so that lookups read the same everywhere and the code is easier to follow and search.

In this runnable, branch 7 casts the target to MainActivity and looks up the tip text view through `ViewIds.tv_tip`. `ViewIds` is just an import alias for the generated `R.id` class, so the lookup already resolves correctly. The problem is only consistency. Other activities, such as SpeedActivity and MenuActivity, already call `R.id.*` next to `ViewIds.*` in the same method, so a reader cannot tell whether the two are different things. I am replacing the alias import with a plain import of `R` and writing `R.id.tv_tip`. Keeping the alias and converting every `R.id` use instead would mean touching far more lines.

Behaviour stays the same: the same ID, the same cast to TextView, and visibility still set to INVISIBLE, so the tip keeps its layout space. The real risk is a missed `ViewIds` reference in some file, which would fail to compile. I still need to search the whole project for any remaining uses. A successful build is the real check.